When a remote RSSI reading arrives, the code records it through a method named as if it set the battery level. Battery and signal strength look mixed up, which misleads anyone maintaining or debugging the device list. RSSI samples should be plainly named and recorded as signal strength.

In onReadRemoteRssi, once the callback flag matches the stored one, the gatt is not closing and status is 0, I pass the rssi to DeviceManager.setBatteryLevel. That method already forwards the value to deviceInfo.addRssiSample, broadcasts op 3 and refreshes the list. So the behaviour is correct, but the name, its parameter batteryLevel, its comment and the op-code comment calling 3 "battery" all describe the wrong quantity. Anyone reading this callback would think rssi is being written as battery.

Adding a separate RSSI method next to the old one would leave a misleading API behind. I would rather rename setBatteryLevel to addRssiSample with an rssi parameter and fix both comments. The body, op code 3 and the refresh stay as they are. I still need to search for other callers of setBatteryLevel and for receivers that treat op 3 as battery. A test should check that an RSSI read with status 0 adds a sample to the device and broadcasts op 3.